The onboarding slides no longer build against the current UI kit and composables libraries. Their APIs now expose button state, icon and alignment as properties, and several parameters and symbols have been renamed. The onboarding screens need to compile again with unchanged behaviour. The slide fragment factories should also stop being part of the module's public surface.

In the error slide, initialiseUserAction resets the retry button with setState(Button.State.DEFAULT). It does this because the kept binding may still show LOADING from an earlier retry. The click listener then sets LOADING through setState before calling delegate?.onReloadOnboarding(). The library's Button now exposes state as a property, so I assign state directly. The sequence stays the same: reset first, then LOADING on tap, and LOADING lasts until initialiseUserAction runs again. I am not using this migration to add a reset path for the stuck LOADING case. Keeping the behaviour identical keeps the work mechanical.

The same migration has to go through the other onboarding code. The authentication slide's button state, the navigation button icon and iconAlignment, and the progress indicator's progress become property assignments. isBiometricMethodLinked becomes a property. The Compose call sites need the renamed parameters (corporate, icon, tintColor, content, bodyTextStyle) and LocalCorporateTypography. Separately, I make newInstance internal on the error and service information slides, since only this module should create them. I still need to check that no caller outside the module uses them. A test should confirm that after a retry tap the button is LOADING, and that it returns to DEFAULT when initialiseUserAction runs again.